In the class album detail screen, a teacher can filter the list to show only videos. If the teacher then uploads a photo while that filter is active, the new photo should not appear in the list, because it does not match what the teacher asked to see. Today nothing guards this: the existing tests only cover a photo showing up under the photos-only filter. We want a regression test that locks in the expected behaviour. After a photo is posted under the videos-only filter, the page keeps showing only videos and the filter stays selected.

The detail test class already has a case where a photo is posted under the "仅照片" filter. That test checks that the post appears with its picture in the cell. It does not check the opposite case, where the active filter excludes the new post. After the add-file activity publishes, the detail page probably learns of the new post through an EventBus event and refreshes or inserts it. That path could easily ignore the current filter and put a photo into a videos-only list. I want a test that pins this down.

The test opens the album and points the file URL preference at the fake server. It picks "仅视频" and waits until "合唱视频" is visible and "今天去公园" is gone. Then it goes through the upload flow: "上传照片/视频", then "传照片". It feeds back a picked FileModel through receiveResult with SEL_FILE_MODEL, sets the content to "放风筝的照片" and taps "发布". One edge case: detail screens from earlier tests may still be registered on the default EventBus and would also receive the post. To avoid that, I reset EventBus's static defaultInstance with ReflectionHelpers at the start, which needs two new imports. Going through the real upload flow, instead of firing an event by hand, keeps the test honest about what actually reaches the page.

Proving something does not appear is tricky, because an assertion made too early passes trivially. So I first wait until the server's unfiltered list (searchType=0) contains the new post. Then I let the page settle with PartServer.settle, giving it the chance to show "放风筝的照片". Only after that do I assert three things: the video is still visible, the photo is absent, and "仅视频" is still the selected label.